Activities pick their title-bar layout by passing bare numbers such as 4 or 6 to showTitle. Nobody can tell which layout a number means without reading BaseActivity. Callers should use named values instead, so the intent is readable and the values can't silently diverge between screens.

Today PayModeActivity calls showTitle(4) in onCreate and then sets title and rightTextView. The same literal 4 shows up in many activities, and others such as LoginActivity and RegisterActivity pass 6. The meaning lives only inside showTitle, probably a switch in BaseActivity, so anyone editing a screen has to go look it up. Judging by the callers, 4 is the variant with a right-hand text view, and 6 is probably a plain title view.

I'm adding named int constants to AppContant, which already exists in com.dj.lollipop.contant. I'm choosing constants over an enum or a separate method per variant so that showTitle's signature and the switch stay untouched. The constant values must equal the old literals exactly, or screens will silently get a different header. Every showTitle caller needs the import and the swap, so I'll grep for any remaining literal calls. No behaviour changes. A test could assert that the constants are 4 and 6, and that each screen still shows the expected title and right text.